The bearing tint in the map's location component options is set with a bare literal 0, and a comment has to explain that 0 means fully transparent ARGB. The intent should be clear from the code itself, with the bearing indicator still showing no color.

In `initLocationComponentOptions`, the builder chain calls `.bearingTintColor(0)`. The value works because 0 as an ARGB int is fully transparent. But a reader sees only a magic number, and the comment exists only to decode it. The other tints are resolved from color resources through `getColor`, so the bare zero stands out as unexplained. I'll use `android.graphics.Color.TRANSPARENT` instead, which needs the `Color` import. I'll also trim the comment so it states the intent rather than the ARGB trick. Behavior should not change, since `Color.TRANSPARENT` is the same zero value.

I'm not adding a new transparent color resource. That would mean touching resource files for a platform constant that already says exactly what is meant. The background, foreground and accuracy colors stay as they are. Nothing else needs to change. A test, if any, only needs to confirm that the bearing tint passed to the builder is still fully transparent.